The camera setup screen's option listener is still built on the old generic setup-option dialog, while the dialogs package now provides the colour mode picker for this choice. The listener should use that picker, and a selection should still reach the camera controller.

Today CameraSetupOptionListener extends SetupOptionDialog and overrides setOption(int). When the activity's camera is not null, it calls setExposure(option) on the controller and then requestExposure(). The comment says this is so onSetupExposureChanged sees the new value without waiting for a reply. The picker this screen should use now lives in the dialogs package as ColorModeDialog, with onColorModeSelected(int) as its selection callback. So I have to change the superclass, the import and the overridden method name together.

I'll keep the body, the null-camera guard, and the @Override annotation. That way the compiler flags any mismatch with the callback's signature or visibility, rather than the method silently becoming a dead overload. I could keep a thin SetupOptionDialog shim, but that would leave two names for one dialog.

Other things still need a look. The constructor passes activity, from and state to super, so the new base class must accept those arguments. Nothing else should still reference the old class. It also deserves a check whether a colour-mode selection should really go to setExposure. A test should pin two things: a selection calls setExposure and then requestExposure on the controller, and a selection with no camera does nothing and does not throw.